The hot-picture adapter for QDViewPager2 repeats, line for line, the page handling that MainHotAdapter already has: page count, adding a view when it is instantiated, and removing it when it is destroyed. Only the dot-row sizing differs, and only by pager type. I want a single shared implementation of the page logic, so that a fix to one adapter reaches both and the two cannot drift apart.

MainHotAdapter2 extends PagerAdapter directly. It keeps its own views list and implements getCount, isViewFromObject, instantiateItem and destroyItem, which add and remove the given views the same way MainHotAdapter does. Its constructor then sizes the QDViewPager2's dot row. If viewPager.ll is null it calls init(views.size()); otherwise it calls notifyDataSetChanged(views.size()). MainHotAdapter's public constructor does the same thing, but it takes a QDViewPager, so MainHotAdapter2 cannot just call it. Probably the two pager classes do not share a type I could rely on here.

So I am giving MainHotAdapter a protected constructor that takes only the views and stores them, and its existing constructor will chain to it. MainHotAdapter2 then extends MainHotAdapter, calls super(views), and keeps its own QDViewPager2 dot sizing, with the same null check on ll as before. Its duplicated overrides, its field, and the imports they used can go. Because MainHotAdapter's views field is private, the subclass has to reach it only through the inherited methods. Callers are unchanged, since MainHotAdapter2's public constructor keeps its signature. A test should check two things. First, that MainHotAdapter2 still reports the right page count and adds and removes the right views. Second, that the first adapter built on a pager calls init, while later ones call notifyDataSetChanged with the new size.